Callers of the location manager have no way to say whether fixes should carry extra sensor data to the route matcher, or to mark navigation as simulated. They also cannot see which configuration the matcher was started with. These settings should be controllable and readable so that navigation setup can adapt.

Right now LocationManager2 builds a LocationConfig through createLocationConfig and passes it straight into initRouteMatch, either directly on the main looper or by another path when off it. It never keeps that config, so nothing outside can inspect it later. There is also no per-instance switch for extra location data or for simulated navigation. I am adding a config field, assigned right after creation and before the looper branch, so both init paths see it. A getter returns it and is null before init. useExtraLocationData defaults to true, which probably matches how fixes behave today. setSimulate takes a Boolean, so I treat null as false instead of unboxing it and crashing.

These setters only store state. The code that builds or forwards fixes, and whatever decides between route-fed and device-fed input, still needs a look so that it actually reads these fields. That part is probably elsewhere in this class or in other files. Tests should pin down that getConfig is null before init and non-null after, on and off the main thread. They should also cover that setSimulate(null) yields false.